The flow report engine no longer compiles against the newer JFreeChart library the project is moving to, because the XYDataset it uses has moved to a different package there. JPEG export also passes a quality value outside the accepted 0–1 range. Reports should build and render JPEG charts correctly again.

The report engine imports XYDataset from org.jfree.data, but in the newer JFreeChart release that interface sits under org.jfree.data.xy, so the class fails to compile. The time-series imports (Second, TimeSeries, TimeSeriesCollection) already come from org.jfree.data.time and can stay. Other classes in the project probably reference the old package too and need the same fix, and the library jar itself changes alongside.

The JPEG export calls ChartUtilities.saveChartAsJPEG with a quality of 100.0f. That argument is a float fraction where 1.0f is full quality, so 100.0f is out of range and the newer library probably rejects it or behaves badly. I'll pass 1.0f to keep maximum quality rather than pick some lower value. A test should generate a report and check that the .jpg file is written and can be read back as an image.